The exams widget test for a widget whose account has been removed does not drive the widget the way a user and the launcher do. It writes the widget's settings straight into storage and calls onUpdate directly. So it never shows that a widget set up through the configure screen, whose owner account later disappears, asks for an owner on the next host update. I want that test to follow the real flow: place and configure the widget while signed in, sign out, then let the periodic update broadcast reach it. The widget should then show the error and the "set owner" button.

Right now aWidgetWhoseAccountIsGoneAsksForAnOwner creates a widget and, inside the SignedIn block, calls WidgetConfigDao.updateWidget with a hand-written JSON blob holding only a text colour. After the account is gone it calls new ExamsWidget().onUpdate directly. The test bypasses two real paths. It skips the configuration activity, which decides what actually gets stored. It also skips the broadcast receiver dispatch that the widget host triggers. If ExamsWidgetConfiguration stores something different from that JSON, or if routing ACTION_APPWIDGET_UPDATE into the provider behaves differently, the test would still pass. So it is not really checking the user-visible behaviour.

The other test already does the real setup. It creates the widget through the shadow AppWidgetManager, builds ExamsWidgetConfiguration with EXTRA_APPWIDGET_ID, clicks R.id.fab, idles the main looper, waits via ScheduleWidgetJobTest.delivered, and asserts RESULT_OK. I'll pull that sequence into a private placeAndConfigure() that returns the widget id, and use it in both tests. That removes duplication and keeps the setup identical across the two. The RESULT_OK assertion moves into the helper, so both tests now check it. Because id is assigned inside the try-with-resources, I declare it before the block and assign it inside. Configuration has to happen while the account exists, since the stored profile comes from the signed-in repo.

For the "account gone" step I send an explicit ACTION_APPWIDGET_UPDATE broadcast, scoped with setClass to ExamsWidget and carrying EXTRA_APPWIDGET_IDS with the single id. Then I idle the looper and wait for delivery the same way as during configuration. I could have kept calling onUpdate directly, but that skips AppWidgetProvider's own dispatch of the intent. The broadcast is closer to what the host does periodically. Whether ScheduleWidgetJobTest.delivered properly waits for any asynchronous work ExamsWidget starts is something I'm relying on from its existing use here. I haven't re-examined it.

The assertions stay the same: widget_error is VISIBLE and action_button reads the set_owner string. No production code needs to change. If the test now fails, that points to a real gap between what configuration stores and what the update path expects when the account is missing. That mismatch is exactly what this test should pin down.